The data binding layout test runs under a bare Application, so the app's custom views cannot read their labels from Koin, and the layouts do not inflate as they do in the real app. The test should run with the real application, and each test should start from a clean state.

Today DataBindingLayoutsTest is annotated with @Config(application = Application::class). That swaps the app's own application for a plain android.app.Application, so Koin is never started. The custom views inside the layouts read their labels through Koin, so inflating them under a bare application does not match the real app. The fix is to drop the override and the now unused Application and Config imports, so Robolectric builds the manifest application for each test. I do this in the same way in LayoutsInflateTest.

Once the real application starts per test, two things leak across tests. Koin's global context has to be stopped, and Picasso's process-wide singleton has to be cleared. Otherwise the next test's application start probably fails when it sets Picasso again. I add an @After that calls stopKoin and then nulls Picasso's private "singleton" field by reflection. StartExample gets a shared resetApp helper that does the same thing, and LayoutsInflateTest uses it. Here I write the steps inline, as OnboardingJobsTest, CityClientsTest and TokenRefreshTest do. The test should pin down that every data binding inflates its layout with the real app running.